On the verify-phone and update-phone screens, if the user taps "get verification code" and then leaves the screen before the server answers, the late answer still touches the destroyed activity. On success it starts a countdown timer on a screen that no longer exists. On failure it re-enables a button and shows a toast. Late answers should do nothing once the screen is gone, and a test should cover this.

In VerifyPhoneActivity and UpdatePhoneActivity, the send-code callbacks act without checking whether the activity is still alive. onSuccess creates and starts a TimeCount into timehandle. onFail re-enables txtGetVerificationCode and shows a toast. Requests run on RequestExecutor's pool and the answers come back later, so a user who backs out in between leaves a timer ticking against a dead activity. I'll return early on isDestroyed() in both callbacks of both activities. Cancelling the request in onDestroy would need a cancel hook in the executor that I haven't confirmed exists. The guard is local and covers both outcomes.

The hard part is the test. The answer has to arrive after destroy, and a fast test backend would answer first. In the shared test base I'll add holdRequests, which fills the request threads with tasks blocked on a latch so new requests queue up. It submits 5, which probably matches the pool size and still needs checking. I'll also add waitRequests, which casts executorService to ThreadPoolExecutor, waits for an empty queue and zero active threads, then idles the main looper so the callbacks run. The test clicks on both screens, destroys them, releases the latch, waits, and checks that timehandle stays null on both.